The Robolectric test for the "me" tab of the main screen only checks that the signed-in user's name appears. It does not check that the settings icon in the top bar is actually visible on screen. It also does not check that tapping the settings icon or the "足迹", "收藏" and "我的订阅" entries opens the right screens. A layout change could hide the settings mark or break an entry's navigation without any test failing. The test for this job should cover those behaviours too, so that regressions on this tab are caught.

Today `theMeTabShowsTheSignedInUser` logs in as 13900001702 and opens `MainActivity`. It clicks `tv_main_user_container` and waits until `tv_user_top_name` reads "用户1702". Nothing after that is checked. The settings icon, `iv_user_top_setting1`, could be pushed off screen or sit under another view and the test would still pass. The same holds if any of the list entries lost its click listener or pointed at the wrong activity. The job description says the me tab shows the signed-in user. I also want it to cover that the tab's visible controls work.

For the settings mark, being non-null is not enough. I assert both `isShown()` and `getGlobalVisibleRect(new Rect())`. The first catches a hidden view or a hidden ancestor. The second catches a view that is laid out but clipped entirely out of the window. Then I click it and read `shadowOf(main).getNextStartedActivity()`, comparing the component class name with `SettingActivity`. Comparing class names keeps the assertion independent of any extras the intent carries.

For the entries, I would rather not rely on resource ids. I don't know that each row has a stable id, and the visible label is what a user actually taps. So I search the `nsl` scroll container for the `TextView` whose text equals the label, using a small recursive helper. Then I click its parent, on the guess that the clickable row is the label's container. That guess needs a check against the layout for each of "足迹", "收藏" and "我的订阅". If a label's parent is not the clickable view, the click starts nothing, `getNextStartedActivity()` returns null, and the test fails. That is the right signal. The expected targets are `BrowsingHistoryActivity`, `CollectActivity` and `SubCoreActivity`. A small table of label and class pairs keeps the loop compact.

There are some edge cases. If a label is missing, the helper returns null and the test fails with a null pointer rather than a clear message. I accept that for a test. Each `getNextStartedActivity()` call consumes one queued intent. Because I click and assert one entry at a time, an earlier click cannot leak into a later assertion. The helper checks each view itself first and then descends into its children in order, so the first match in the tree wins. This matters if a label text appears more than once under `nsl`; I should confirm it doesn't. No production code changes, only imports for `Rect`, `View`, `ViewGroup`, `assertTrue` and the new activity classes.

The test should pin down three things: the settings mark is visible on screen once the user name loads, tapping it opens settings, and each named entry opens its matching screen. I'll also widen the Javadoc so it describes these checks.